The mall module's view models and repositories still log through `Logger2`. Many files hide this by aliasing it as `Logger` or `LogUtil`, and some use it by its own name. Every call site should go through the standard `logging.Logger` instead, so the module has one consistent logging entry point.

In this file the error handler `reportCatch` prints the stack trace and maps the throwable with `ErrorMapping.toResponseThrowable`. It then calls `Logger2.log("exception", ...)` with the mapped code and message. The import is `logging.Logger2` with no alias, so the call site names `Logger2` directly. Switching the import to `logging.Logger` therefore also means renaming the call to `Logger.log`. Most sibling files import `Logger2 as Logger` or `as LogUtil`, and for those only the import needs to change while the call sites stay as they are. Keeping the `LogUtil` alias where it already exists keeps those edits to one line.

This probably assumes `logging.Logger` has a `log(tag, message)` with the same shape as `Logger2`. I still need to confirm that, and I need to grep for any remaining `Logger2` references in the module. A compile of the module is the main check. A test could confirm that `reportCatch` still logs under the "exception" tag with the mapped code and message.